The video details adapter still draws the head-frame overlay through the old BmImageLoader utility in com.pellanix.basecommonlib.utils. The base library's image loading now lives under the ImageLoader package, and other screens already use it. This adapter should load the frame through the same library entry point, keeping its placeholder and error drawables, so the module builds and behaves consistently.

Right now, when bean.getHead_frame() is non-null and has a non-empty URL, the adapter makes holder.n visible and calls BmImageLoader.load with the URL. It passes R.drawable.__picker_default_weixin as the placeholder and __picker_ic_broken_image_black_48dp as the error image. Otherwise holder.n goes INVISIBLE. The base library's loaders have moved into com.pellanix.basecommonlib.ImageLoader. I'll switch to BmGlideUtils.photoSetImage there, since it probably takes the same context, url, placeholder, error, target signature. I still need to confirm that signature and the argument order before relying on it.

Other callers are adopting BmImageLoader under the new package with renamed methods such as displayImage and displayCircleImage. None of those seems to take both a placeholder and an error drawable, so the Glide helper fits this call better. The app icon still loads through ImageUtils.loadImageWithDefault, and the visibility branches stay as they are. A test should check both branches: with a frame URL, the view is visible and shows the placeholder and then the error drawable on failure; with a null frame or empty URL, the view stays invisible.